The replay step that stores a changed cache entry lives in this file as a private extension on ReplayCache, along with its own error helper. The stage code that calls it already works with AsrChunker and PendingAsrOperation, so the step no longer fits its callers. The store behaviour and its failure rules should move to where the recorded operations actually live, and stay exactly the same.

Right now this file holds a private replayError helper and a private ReplayCache.storeEntry extension. storeEntry copies the indexEntries keyed at or below the given key while holding the lock. It then calls the listener outside the lock with the entry and that list. A missing listener, a false result, or an IOException all become a MissingOperation ProviderException. Only after the listener accepts does it update the ObjectRef and the index, so a failure leaves the previous entry in both places. The stage lambda now casts its argument to AsrChunker and builds a PendingAsrOperation, so this cache-based version is never reached, and keeping a second copy would just drift.

I'll move the logic onto AsrChunker as an internal member working on officialOperations, and make replayError internal there so other replay steps can share it. This file then loses its IOException import and both helpers. The ordering has to stay the same: the listener runs outside the lock, and state is written only after the listener says yes. A test should check that a refusing or throwing listener leaves both the ref and the map unchanged. It should also check that only operations keyed at or below the key reach the listener.